The provider code in ServiceProvider2 is full of redundant casts. It casts `args.mode` to `EditSource` in several places and casts `viewModel.plateListeners` to `HashSet` before adding a listener. It also still imports `java.util.HashSet` only to support that cast. These casts hide the real declared types and make the code harder to read and maintain. The wanted outcome is for the code to rely on the proper declared types of these fields, with no unneeded casts or imports and with identical behaviour.

In ServiceProvider2, three provider branches read `args.mode` and explicitly cast it to `EditSource` before storing it in a local: `animator`, `progress` and `userRepository`. The branch that stores `progress` also casts `viewModel.plateListeners` to `HashSet` just to call `add(view3)`. These casts suggest that the fields were once typed as `Object` or some raw type. That is why the `java.util.HashSet` import exists at all. The underlying need is to have `args.mode` declared as `EditSource` and `plateListeners` declared as a set type that supports `add`. The type changes themselves probably happen in the classes that own those fields, which I still need to check and update alongside this file.

Once those declarations are typed, the casts are noise. I drop the `(EditSource)` casts and assign `args.mode` directly. I call `add` on `viewModel.plateListeners` without the `HashSet` cast, and I remove the now-unused import. I keep the surrounding code untouched: the `FeedbackState` cast on `args.state` and the `ViewStateHolder` cast on `rem.delegate` stay as they are. Widening the cleanup to those would depend on how their fields are declared, which is a separate question.

Behaviour does not change. The comparisons of `animator` against the `EditSource` constants stay the same. `progress` and `userRepository` still flow into the same constructors, including `ExitAction`. A runtime difference could only appear if something assigns a non-`EditSource` value to `mode`. With a typed field, the compiler rejects that instead of it failing with a cast exception later. I should compile the whole project to confirm every writer of `mode` and `plateListeners` fits the new types. A test could check that the provider still builds `ExitAction` with the given `EditSource` and that a listener added through this path ends up in `plateListeners`.